The PullRoomInfoRequest constructors take parameters named list and byteString, which tell a caller nothing about what to pass. The names should say that the list holds room IDs and the ByteString holds unknown fields, matching the field they fill. This should be consistent with the other generated message classes.

Today both PullRoomInfoRequest constructors take (List<String> list) or (List<String> list, ByteString byteString). The short one delegates with ByteString.EMPTY. The long one passes the ByteString to super along with ADAPTER and stores Internal.immutableCopyOf("room_ids", list) in this.room_ids. The behaviour is fine, but in an IDE signature hint the generic names hide what the arguments mean.

I rename the list parameter to room_ids so it matches the field and the label string given to immutableCopyOf. I rename byteString to unknownFields, which is what the Message superclass uses it for. Because the parameter now shadows the field, the assignment must keep this.room_ids on the left and the bare parameter on the right. The MethodCollector i/o pairing and the immutable-copy comment stay as they are. Renaming parameters changes no signatures, so callers compile unchanged. The sibling request and response classes get the same renaming. A test should check that later changes to the caller's list do not show up in room_ids.